Deleting a catalog item that is used on documents only shows the server's refusal as a message, and the archive/reactivate button does its own update instead of the shared sync job, whose code still refers to state fields, events and a summary accessor that the catalog view model and summary do not provide. Deleting and archiving should both run through that job. A refused delete of an active item should offer to archive it rather than show an error. After archiving or reactivating, the form should reflect the item the server returns, and the screen should stay open.

StateSyncJob runs one of two actions on a CatalogSummary, chosen by type3: 0 deletes the item, and the other branch flips its active state through updateCatalogItem. Today it reads summary.archived, writes viewModel.uiState, and fills fields called orderedTotal, isArchiving, selectedItem and donationSettings. It catches HttpException with a code property and sends ItemDeletedEvent and Failure2. None of that matches the catalog view model, which keeps its data in state with pendingAction, confirmingDelete, form and loadState. The archived getter on CatalogSummary is also going away, since the summary already carries active. The job therefore cannot serve the view model's delete and toggleArchive, and those two functions are about to launch it.

I am keeping the job's structure: a compareAndSet loop on the state flow, followed by an event send. I am only moving it onto the view model's real names. The local flag still has to be read once before any request, but it now comes from summary.active, and the variable keeps the name archived. In the delete failure path, confirmingDelete becomes conflict && archived. That means an ApiError whose statusCode is 409 on an active item turns the confirmation into the "archive it instead" proposal and sends no error. A 500, or any failure on an item that is already inactive, clears confirmingDelete and sends ErrorResult2. pendingAction is cleared on every failure. On a successful delete the job sends PendingAction.Delete, which the screen already treats as "done, go back".

For the toggle, the variable name is now misleading, and I have to get the direction right. The value sent is isActive = !archived, where archived holds summary.active, so an active item is sent inactive and an inactive one is sent active. The mapper names also need care. In the view model, input(form) is DonationSettingsMapper.toFormModel, so the form comes from toSettingsModel. That means the summary is turned into a form with toSettingsModel, its isActive is flipped, and toFormModel turns it back into the request input. The current order is the reverse, and I am swapping it. On success the returned item becomes the loaded item, wrapped in EmptyReference with false (the wrapper's name is unclear, but that is the load-state type). Its form is rebuilt with toSettingsModel(updated), confirmingDelete is reset, and the job sends ArchiveChanged carrying updated.active. On failure only confirmingDelete is cleared before the error is sent. The form and the loaded item stay as they were.

Rebuilding the form from the returned item is deliberate. The old toggleArchive copied the local form with a flipped flag. That kept any unsaved edits and ignored what the server actually stored. Using the server's answer keeps the form honest. The job also needs the summary's active flag and use count, so toCatalogItem now has to produce a CatalogSummary.

Several other places have to change with it. The view model sets pendingAction to Archive or Delete before launching the job and clears it afterwards. Its run helper no longer has to suppress the success event for Archive. ArchiveChanged needs a declaration. The screen's event collector must unwrap ErrorResult2 to reach its error, because that result is not itself a Throwable. It must also skip onDone for ArchiveChanged so the form stays shown. The callers' comments should say where the work now happens.

A test should walk an item in use through delete. After confirming the delete, it should see the in-use title rather than a raw server message, and the item should still exist on the server. Confirming archive should then show the reactivate action and leave is_active false on the server. It is also worth pinning down that a non-409 failure still reaches the snackbar, and that a delete refused for an already inactive item shows the error instead of proposing to archive it.